When the active tenant changes while the same user stays signed in, the items and drafts storage keeps opening the previous tenant's database, because the cached database configuration is reused as long as the user id matches. The user then sees items and drafts from the tenant they just left. Switching tenants should immediately open the database that belongs to the new tenant, and every per-user database (tenants, items, drafts, comments, polls) should always open the file that matches the current user, and the current tenant where it applies.

Each getter in RealmProvider caches a RealmConfiguration and rebuilds it only when lastUserId differs from the requested guid or the cached configuration is null. The file names are worked out at build time: "${userGuid}Tenants", "$userGuid${TenantProvider.tenant}" for items, "Draft$userGuid${TenantProvider.tenant}" for drafts, "${userGuid}Comments" and "${userGuid}Poll". Because TenantProvider.tenant is read only when a configuration is built, a tenant switch with the same guid keeps returning the old tenant's items and draft realms. The doc comment on getItemsRealm even states that the tenant is read only on build, which is exactly the trouble.

There is a second, quieter case. lastUserId is one field shared by all five getters, and each of them overwrites it when it rebuilds. So if the user changes and getItemsRealm runs first, lastUserId already equals the new guid when getCommentsRealm runs, its cached configuration is not null, and it probably hands back the previous user's comments file. The cache key is really the file name, not the user id alone.

So the simplest honest check is to compare the cached configuration's realmFileName with the name the current inputs would produce, and rebuild when they differ or when nothing is cached, since a null configuration gives a null name that never matches. That covers tenant changes and stale user caches in one condition without a separate last-tenant field or a hook in TenantProvider that would have to clear caches. I keep the lastUserId test in place, since it is cheap and still updated by each rebuild. The expected names must match the builder's name strings exactly, so I should double-check each one, especially the "Draft" prefix. I also update the doc comments on getTenantsRealm and getItemsRealm to describe the new rule. Whether callers keep Realm instances open across a tenant switch still needs a look elsewhere.

Tests should pin down three things: with the same guid, changing TenantProvider.tenant makes getItemsRealm and getDraftRealm open the new tenant's file; with nothing changed, the same configuration is reused rather than rebuilt; and after a user change seen first through one getter, another getter still opens the new user's file.